The expandable layout component is called through single-letter methods (s(), n(), and Utils.a(...)) that say nothing about what they do. This makes the ticketing detail screen and other screens hard to read and maintain. Callers should use descriptive method names with the same behaviour.

In TicketingDetail the expand button's click handler calls layout_component_expandable_layout.s() to open or close the panel. Utils.a(...) ties the layout to the button with the gold close and open drawables. Later, after the global layout listener is registered, n() requests a layout pass. A comment beside that call is one hint of what n() does. The same cryptic calls appear in SpecialProgramDetail, SpecialProgramItem, Step_pmt_method and Step_pmt_result, so the fix is to rename them everywhere rather than wrap them locally. The new names are toggle() for s(), initLayout() for n(), and bindToggleIcon(...) for Utils.a(...).

Any call site I miss will stop compiling, because the old names go away. That is useful: the build itself checks that nothing is left over. Argument order and the order of calls, such as setExpanded(false) before or after initLayout(), stay exactly as they are now. A test should check that tapping the button still swaps the panel's state and its icon, and that the panel starts collapsed after initLayout().